When the transcoder remuxes a video, the output plays sideways for clips recorded in portrait or other rotated orientations. Sometimes it also comes out incomplete or unplayable, because the muxer is never properly finalized on success. Output files should keep the source orientation and be complete, valid MP4s.

Right now the copy loop walks the extractor's tracks and selects every video and audio track. It hands each track format to muxer.addTrack and records the mapping in trackMap. Samples are then copied until the extractor runs dry, and the method returns true. Rotation metadata in the source format never reaches the muxer, so the output loses it. On the success path the code also never calls muxer.stop(). The container is then probably not finalized (moov/index not written), unless a cleanup path handles it, and that needs a look.

For rotation, I read MediaFormat.KEY_ROTATION from the video track, when present, and pass it to setOrientationHint. That call has to happen before the muxer is started, and putting it inside the track-adding loop satisfies that. I call muxer.stop() before returning true, then set started to false. I am assuming started is what the surrounding cleanup uses to decide whether to stop, so this should keep stop from being called twice; I should confirm that. Tests should check that a rotated source keeps its rotation, and that a successful run produces a file that parses and plays.